When I add a magic effect with charges to an item, save it, and open the item again, the charge counter does not show the effect as fully charged. A newly created effect should start with all its charges available, and it should keep them after the sheet is reopened.

Right now the MagicEffect constructor that takes a MagicEffectModel copies the model's id, name, charges, recharge moment, rate and actual effect. It never sets usedCharges, so that field stays null. The doc comment even says so. The charge display on the item then has nothing sensible to show for the current count. The fix is to pass usedCharges from the model's currentCharges when it is set, and fall back to its charges otherwise. That way a fresh effect counts as full, while an effect that already tracks a current count keeps it. If charges is null too, usedCharges stays null, which fits an effect without charges. rechargeLimit stays null as before, and I'll update the comment to match.

The name usedCharges seems to hold the remaining count rather than the spent one, which is unclear. I'll follow how the display reads it. Around this, the item editor flow also changes: addEffect stops marking new effects collapsed, and showMagicEffect hands the edited copy back to the item. A test should add a 3-charge effect through the editors. It should check that the stored effect has charges and usedCharges both equal to 3, reopen the sheet and see "3 / 3", then press the down button and see "2 / 3".